With resourceFromJar switched on, static resources packaged on the classpath are served, but .oftl templates packaged inside a jar in WEB-INF/lib never render. A module that ships its templates in a jar should work the same way as one whose templates sit in WEB-INF/classes. The template should render with the request available to it.

initFtl picks a template loader once. When Constants.RESOURCE_FROM_JAR is set it uses a ClassTemplateLoader rooted at "/", and otherwise a WebappTemplateLoader. But processFtl calls ftlConfig.setDirectoryForTemplateLoading on every request, using the path of the class loader's "/" resource. That replaces the configured loader with a plain file loader over one directory, so anything inside a jar can never be found. I will remove that per-request override and let the loader from initFtl do the work. The override is also unsafe to run per request on a shared configuration. For the non-jar case to keep finding WEB-INF/classes/hello.oftl, the WebappTemplateLoader has to be rooted at /WEB-INF/classes/ rather than the webapp root, so templates resolve from the classpath root in both modes.

To test this, the integration test builds templates.jar under WEB-INF/lib with a jar.oftl entry that reads request.getParameter('n'). It then checks that /jar.oftl?n=a%20jar returns "From a jar". That proves both the lookup in the jar and that the request reaches the template. This test probably runs with resourceFromJar on, since it already serves /res/jar.css. I still need to check that WEB-INF/lib exists in the copied docBase, because FileOutputStream does not create parent directories.